On the "my feedback" list, each row's swipe-out delete button shows only an icon, with no word on it. Users relying on text, or on screen readers, can't tell what it does. Tests can't find the button by its label either. The button should carry a readable "delete" label.

In MySuggestFeedback, the swipe menu creator builds a right-hand SwipeMenuItem for each row. It sets a white text colour, a width of 82dp via ScreenUtil.dpToPx, and a delete image that switches with night mode, but it never sets any text. So the white text colour currently styles nothing. The simplest fix is to set the item's text from the existing R.string.to_delete resource, keeping the icon as it is. I am assuming that resource reads "删除", which still needs a check.

In SuggestFeedbackActivityTest I will extend the existing flow. After the detail screen's image list settles, I go back to the row and find the view that holds "删除" with findViewsWithText. I click its parent, on the assumption that the menu item wraps the text view in a clickable container; that layout still needs a look. Then I wait until ShadowToast reports "删除成功". That pins down both the label and the delete path end to end.